In the shared-list screen, the same long lookup for the currently loaded list (reaching into the view model's list state, unwrapping the result and taking the shared list) is repeated in the chat button, the options button and the rename dialog. This makes the screen harder to read and easy to get out of step if the state shape changes. I want one readable way to say "the list the screen currently shows", with behaviour unchanged. Along the same lines, the shared-list test helper copies its result list needlessly and should be simplified.

SharedListActivity reads viewModel.listState.value?.getOrNull()?.sharedList in three places. The chat and options click listeners each bail out with return@setOnClickListener when it is null, and askForName seeds the EditText with its name. Every copy is the same null-safe chain. It represents "the list as currently displayed, once loaded". I'll give it a single private read-only property with a custom getter, so it is evaluated at each access and never cached. That matters because listState changes over time and each click has to see the latest value. A lateinit field or a value captured in onCreate would go stale. A private function would also work, but a property reads more naturally at the call sites, and shownList?.name stays concise in the dialog. Null handling stays exactly where it is: the listeners still return early before anything loads, and the rename dialog still opens with empty text in that case.

In the test file, the sharedLists helper maps names.indices to made.getCompleted()[it]. That just rebuilds the same list, because the async block produces exactly one id per name, in order. Returning made.getCompleted() directly gives the same result. Nothing new needs a test. The existing shared-list tests should still pass and cover both the helper and the screen behaviour.